SwitchedContentLambda, the restart lambda that wraps content either in the app theme (variant 0) or in DragAndDropContent (any other variant), goes through the helpers ComposeHelpers and p7.z_2 and an AppTheme.themedContent entry point. It should call the real AppTheme.AppTheme composable and the standard Compose runtime and Kotlin APIs, so it matches the other composable invokers and their call sites.

Right now, when invoked, the lambda switches on variant. Case 0 calls AppTheme.themedContent with the stored content, the composer and ComposeHelpers.updateChangedFlags(7). Every other value, negatives included, calls DragAndDropContent.DragAndDropContent with the same arguments. Both branches return z_2.a, whose meaning is unclear. The theme's composable is AppTheme.AppTheme, and the flag helper and unit value belong in the Compose runtime and Kotlin stdlib. So I call RecomposeScopeImplKt.updateChangedFlags, return Unit.INSTANCE, and drop the imports of ComposeHelpers and p7.z_2. I could keep a local helper wrapper, but ComposeInvoker is getting the same treatment at the same time, so calling the runtime directly keeps the invokers consistent.

Both composables take a Function2, so I cast content to Function2 at each call. If the stored content is ever not a Function2, that cast throws. The constant 7 passed for changed flags and the branch layout stay as they are. I also update the class comment to name AppTheme.AppTheme. A test should check three things: variant 0 goes through AppTheme.AppTheme, any other value, including negatives, goes through DragAndDropContent, and each call returns Unit.INSTANCE.